The zoo UI code is cluttered with explicit casts that the generic types already cover. Examples are casting `model` to `ZooView` inside a `BindableImpl<ZooView>`, casting `view.state.get()` to `DialogState`, and casting `getModel()` results to `Zoo`. These casts make the code noisy and harder to read, and they can hide real type mismatches. Please clean them up across the dialog adapter and related views, so the code relies on the declared generic types. Behaviour must stay exactly the same.

In the dialogs adapter the class is declared as `BindableImpl<ZooView>`, so `model` should already be typed as `ZooView`. Even so, the code writes `((ZooView) ZooDialogsAdapter.this.model).scriptsExecutor` and `((ZooView) model).getZoo()` in the Marina help listener. The dialog state listener also casts `dialogView.state.get()` to `DialogState`, which suggests the holder is already parameterized with that type. These casts are redundant. They probably come from a time when the fields were raw, and the compiler now proves them unnecessary. The fix is to drop each cast where the static type already matches, not to add helper accessors or change any generic signatures.

Before I remove a cast I have to confirm the declared type really is the target. Otherwise a cast that selects a subtype member would stop compiling, which the compiler would catch anyway. The same cleanup applies in the other files: `UnlockAdapter`, `PointersAdapter`, `ZooDebugControl`, `VisitingZooView`, the selection and building views, `PlayerZooView` and `TestScriptHelper`. I'll keep the conditions as they are: `ZooMode.DEFAULT` with no current script executor, the `isWorkingThreadCurrent` check, and the `ZooType.LOCAL` test. No test should change. A clean build with no new unchecked warnings, plus the existing dialog and popup behaviour tests, should be enough to confirm nothing shifted.